Two things in the browse rules tests need tightening. The category test taps "休闲益智" anywhere on the main screen, so a matching label elsewhere, such as on another tab, could satisfy the tap, and the test would not really prove that the 分类 page opens the category. Separately, when the featured banner comes back "false", nothing checks that 精选 still lists its games. The tests should pin down both behaviours.

Today the category test calls Ui.tap(main, "休闲益智") against the whole MainActivity. That searches every view in the activity, including fragments that are not the visible one, so the tap can land on the wrong page. I'll scope it to the 分类 fragment instead: look up HomeFragment_FL through Ui.fragment and tap inside its view. That needs the HomeFragment_FL import. RankingRulesTest uses Ui.fragment the same way, so the helper is probably already there. I prefer scoping the tap over picking the nth match by text, because it ties the tap to the page the rule is about.

For falseListsAndNoTopicsToast, the test already checks that a "false" banner response shows "暂无数据". It does not check what happens next. A banner failure shouldn't blank the game list on 精选, so I'll assert that names(main) still contains "星辰传说". I'll pass the full name list as the failure message so a failing run shows what was actually rendered. The toast assertion and the 专题 path stay as they are.